On the trends screen, when I tap one time range and then quickly tap another, the screen can end up showing the wrong data. The answer for the range I already left can still be drawn after I have moved on. The chart, stats, point name and time labels then belong to a range I'm no longer looking at. A late error or "no data" message from the abandoned request can also wipe out the newer one. Only the range tapped last should ever update the screen. Answers for a range I have left should change nothing.

In the loadData callbacks, both onFailure and onResponse already compare the incoming Call against the dataCall field and return early if it is stale. That check runs on the OkHttp background thread, though. All the real work is then posted with runOnUiThread: hiding the progress bar, stopping the swipe refresh, showing errors, setting txtNoData, and filling the chart and stats. Between the check and the moment the posted block runs on the main thread, the user can tap another range. That tap replaces dataCall and resets the views. The already-queued block then runs anyway and paints the old range's data over the new state.

The fix is to check again inside each posted block, on the main thread, where dataCall is actually reassigned. Every runOnUiThread body in this callback should start with an early return when c is no longer dataCall. That covers the network-failure path, the unsuccessful or empty-body path, the count-zero path, the success path, and the parse-exception path. I keep the existing background-thread checks because they still avoid needless parsing.

I'm choosing this over a generation counter or cancelling the old call. Cancelling doesn't help once the block is already queued on the looper. The Call identity is already the token this code uses, so reusing it keeps things consistent. dataCall probably needs to be read on the main thread for the comparison to be meaningful. I should confirm that the range-tap handler assigns it there.

A test should reproduce the exact race. It loads a range, taps 7d, and waits until the HTTP call finishes so the 7d update sits on the main looper. While the backend is held, it taps 6h and idles the looper, then asserts that statsContainer and trendChart stay GONE. Once 6h arrives, the time label should be in HH:mm form and the point name should be correct.